Several methods in FileActivity contain stray blank lines in odd spots. They sit between setting a cancel status and storing the item, at the top of loop bodies, inside a switch case, and at the start of doInBackground. They break up statements that belong together and make the download-handling code harder to scan. The file should be tidied so related statements read as one unit, with no change in behaviour.

The stray blank lines fall in four places. One is in the cancel handler, between item.setStatus(STATUS_CANCEL) and the downloadThreads.put(id, item) call. One is in the updateDownloadStats loop, right after thisItem is read from the entry. One is in the STATUS_CANCEL case, between assigning id and removing it from downloadThreads. The last is the first line of doInBackground, before the try that opens the zip file. Each one splits a short sequence that should read together. I remove only these blank lines. I leave the rest of the formatting alone, because reformatting the whole file would bury the intent and risk unrelated edits. The same kind of stray blank lines turns up in the related activities, and they get the same tidying.

Nothing executable changes. The cancel path still marks the item and stores it again. The switch still removes the slot and the map entry for cancelled items. The zip task still opens its stream in the same place. No new test is needed. A build and a quick run through cancelling a download and extracting a zip are enough to confirm nothing moved.